FeedbackResponseView finds its hosting Activity through the ActivityFinder helper in the `o` package. Nearby views are being moved off those `o` helpers onto shared or platform utilities. This view should find its Activity the same way, with no change in behaviour.

Right now animateVisibility calls ActivityFinder.findActivity(this) and returns early if that gives null. Otherwise it runs showOrHide on the UI thread with a 500 duration and an animation listener. The only coupling I want to drop is the import from `o`. Some sibling views are being switched the same way, for example the error view moving to NetworkStatus. I'll use the findActivity extension from `common` and call it on the view itself. That is closer to the Kotlin style the file already uses with common.bindView than a static holder would be.

The null-return path has to stay as it is. If the view is attached to a non-Activity context, the animation should still be skipped quietly. I still need to check that the common findActivity unwraps ContextWrapper chains the way the old helper probably did. A test should pin down two things: showing or hiding a view hosted in an Activity still animates, and a view with a plain application context does nothing.